ItemDate2Binding's getRoot, both inflate overloads and bind are declared native, so they depend on a native library being loaded and registered before the item_date2 row can be used. When that native side is missing or fails, the date row cannot be inflated or bound. The binding should work on its own in plain Java. It should inflate the item_date2 layout, locate the tv_date and tv_week text views, and report clearly which required view is missing. That keeps the date list usable without the native library.

Right now ItemDate2Binding holds rootView, tvDate and tvWeek fields and has a constructor. Its static initializer calls ProtobufUtils.classes4Init1(234). But getRoot, inflate(inflater), inflate(inflater, parent, attachToParent) and bind are all native, so nothing usable happens in Java. I'll write these as the standard view-binding bodies. getRoot returns rootView. The single-argument inflate delegates with a null parent and false. The three-argument inflate inflates R.layout.item_date2 with attachToParent false, adds the result to the parent only when asked, and then calls bind. I'm leaving the static initializer call in place and only reword its comment, since it no longer guards native methods specifically.

For bind I'm using a labeled block. It looks up R.id.tv_date and then R.id.tv_week with ViewBindings.findChildViewById and breaks out on the first null. After the block it resolves the resource name of the failing id and throws a NullPointerException saying "Missing required view with ID: " plus that name. The other item bindings (ItemSeat, ItemTicket, ItemTrainSeat, ItemDate) get the same treatment, so they stay consistent.

Edge cases. If the caller passes attachToParent true with a null parent, parent.addView will throw, and the javadoc already warns about this. bind casts rootView to LinearLayout only after both lookups succeed, so passing a view that contains both text views but is not a LinearLayout fails with a ClassCastException. This needs imports for androidx.viewbinding.ViewBindings and com.obvadex.train.R. Someone still needs to check that the item_date2 layout really declares tv_date and tv_week under a LinearLayout root.

A test should inflate item_date2 and assert that getRoot and both text views are non-null. It should also check that attaching adds exactly one child to the parent, and that binding a view missing tv_week throws with that id's name in the message.